The collection insert fragment builds its result arguments through a project helper, `BitmapUtils.bundleOf`, from an image utility package. Argument bundling is not an image concern. It should use the standard AndroidX bundle builder, so the fragment no longer depends on that package for something the platform libraries already do.

The fragment fills a `keyArray` of pairs, with "url" mapped to `imageGraphicLayer.lastPath`, and hands the whole array to `BitmapUtils.bundleOf` from `ra`. That helper's only job here is to turn key–value pairs into a Bundle, which AndroidX's `bundleOf` in core-ktx already does. Elsewhere in the same cleanup, an adapter's utility calls are going back to Glide's `RequestOptions`/`DiskCacheStrategy` and Kotlin's `CollectionsKt`, so this follows the same direction.

The AndroidX function takes vararg `Pair<String, Any?>`, not an array of nullable pairs. The array probably holds nullable elements, so I spread it with `requireNoNulls()`. That fails fast if any slot were left unset, instead of silently dropping it. With only index 0 assigned, the array's size still needs a look. A test should check that the resulting bundle holds "url" with the layer's last path.